AccountManagementFragment reads the back button and the phone, Google-bind and cancel-account rows under names that its view binding does not offer. Today it therefore cannot reach those views. The binding should expose them under the names the fragment uses, so the screen builds and works.

FgmAccountManagementBinding holds backImage, googleBindLayout, phoneNumberLayout and cancelAccountLayout. AccountManagementFragment asks for idback, layoutGoogleBind, idPhoneNumberLayout and idCancelAccountLayout instead. The same mismatch between binding field names and what callers read seems to run through several other bindings. I could rename the existing fields or rewrite the fragment to use the current names. Either would probably break whatever already reads the current names, and I have not checked all the callers. The least disruptive fix is to add the four names as extra final, @NonNull fields and set them in the constructor from the same views. Each name pair then points at one object, so there is no second lookup and no chance of the two names drifting apart.

The types must match exactly: idback is an AppCompatImageView, and the three rows are LinearLayouts. The constructor signature stays as it is, so bind and any direct callers are untouched. A test should inflate the layout, bind it, and assert that each new field is the same instance as its counterpart, for example that idback is backImage.